A button-click analytics event sent with no data map never arrives. The pageName lookup already guards against a null map, but the code goes on to read vData from the map without a guard, so a null map throws a NullPointerException and the click is not posted. A click with no extra data is a normal case and should still be recorded, just as a click whose map has no vData is. A test should confirm that such a click gets stored.

In DataCollectImpl, the button-click path checks data for null and size before copying pageName into defaultMap. The next statement then calls data.get("vData") with no check at all. That means a click passed with a null map throws a NullPointerException at that point, before any event body is built or sent. This breaks the onButtonClick path for any caller that has nothing to attach.

My fix is to read vData only when data is non-null and to use null otherwise. The code below this already handles a null vData, because it is exactly what a missing vData gives: Gson parses it to null and the body carries a null vData into Transfer. I could instead return early or wrap the whole block in the pageName check. That would either drop the event, which is the bug itself, or change the order of the later steps, so a single null guard at the read is the smallest correct change. An empty map already leaves pageName out and yields a null vData, so it needs no special handling.

The test is added to UpdateTest. It starts the app and waits for onAppInitEvent so that the collector is initialised. It then takes the private dataCollect field of DataCollectManager by reflection and calls onButtonClick(null, callback). The callback does little: it closes the response and ignores failures. The test passes once an onButtonClick event shows up in storage after the start point. This proves that the null-data click is both built and posted.